When a playlist expansion is cancelled, the expand handler reports CANCELLED_EXPANDING but keeps going afterwards. And on success, AudioService is told about the unexpanded source playlist, not the expanded one. A cancelled expansion should stop cleanly, and the service should receive the playlist that is actually current.

Right now the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id), then falls through. Whatever follows the if/else chain still runs. That can probably overwrite the status or send more broadcasts after the error. It also passes playlist, the source, to AudioService.onPlaylistExpanded, while expandedPlaylist is what gets broadcast and becomes current. So the service ends up holding a stale object. I'll return straight after broadcastError in the cancelled branch. I prefer that to nulling expandedPlaylist and leaning on the later null check, because an early return keeps the error as the final word. I'll also hand expandedPlaylist to onPlaylistExpanded.

The sibling managers need the same pair of fixes. A test should assert that after expanding, AudioService.playlist is the same object as the current playlist. For a cancelled expand, the broadcasts received should be exactly the two cancellation errors, with the status left at CANCELLED_EXPANDING.